The helper class `b`, which resolves color state lists and drawables, is very hard to read and maintain. Its public entry points, private helpers, fields and cache-entry class all have single-letter names such as `a`, `b`, `c`, `d` and `e`. Its version and type checks use bare numbers, and it reaches its dependencies through equally opaque names. Callers have to guess what `b.a(...)` and `b.b(...)` return. The public methods should be called `getColorStateList` and `getDrawable`, and everything inside should be self-describing. Behaviour must stay exactly the same.

Right now `b.a(Context, int)` returns a color state list. On API 23 and up it defers to `context.getColorStateList`. Below that, it checks a per-context cache through `d`. On a miss it tries local inflation through `c` and stores any result with the three-argument `a`. If inflation yields nothing, it falls back to `android.support.v4.content.b.b`, and that fallback result is not cached. `b.b(Context, int)` forwards to `i.a().a(...)`. The private helper `e` decides whether a resource is a plain color int by checking `value.type` against 28 and 31. The no-argument `a()` hands out a per-thread `TypedValue`. The nested class `a` holds a list and the `Configuration` it was inflated under, in fields named `a` and `b`. The logic is sound and the existing comments explain it well. The names are the problem: one name covers a public method, a private overload, a helper and a nested class, and the fields are `a_4`, `b_3` and `c`.

Nothing here is broken, so I want a pure rename with no change in control flow. The public methods become `getColorStateList` and `getDrawable`, following the framework's own naming. The helpers become `inflateColorStateList`, `getCachedColorStateList`, `addToCache`, `isColorInt` and `getTypedValue`. The fields become `TYPED_VALUES`, `CACHES` and `CACHE_LOCK`, and the nested class becomes `CacheEntry` with fields `value` and `configuration`. Instead of the literals I use the platform constants that already exist for them: `Build.VERSION_CODES.M` for 23, and `TypedValue.TYPE_FIRST_COLOR_INT`/`TYPE_LAST_COLOR_INT` for 28 and 31. The comparisons stay inclusive (`>=` and `<=`), so the set of types accepted stays the same.

The dependencies need the same treatment. The fallback was written fully qualified, probably because the enclosing class `b` would otherwise shadow a same-named import. I want to import it as `ContextCompat.getColorStateList`, which also removes the shadowing concern. Likewise `i.a().a(...)` becomes `AppCompatDrawableManager.get().getDrawable(...)`, and `android.support.v7.c.a.a.a` becomes `ColorStateListInflaterCompat.createFromXml`. These only work if those classes exist in the project under those names. That still needs a look, and they are probably being renamed alongside this file. I deliberately leave the class name `b` alone here, since renaming it would ripple much further.

The edge cases are really about keeping behaviour. The stale-entry path in the cache lookup must still return null on a configuration mismatch, so the caller reinflates and re-caches. Every access to the `WeakHashMap` and the `SparseArrays` must still sit inside the single lock. `inflateColorStateList` must still return null for plain colors and when inflation throws, still logging under the tag "AppCompatResources". Uncached fallback results must stay uncached. Because several old methods shared the name `a` with different arities, I need to check that each call site maps to the right new name. The three-argument cache writer and the zero-argument `TypedValue` getter are easy to mix up.

Every caller of `b.a` and `b.b` has to move to the new public names. The test `bTest` is one of them and needs updating. Other call sites across the app probably exist, and I need to search for them, because anything still calling the old names will simply fail to compile.

The test should keep pinning the observable contract, not the internals. For `android.R.color.primary_text_light`, `getColorStateList` should return a list whose default color and disabled-state color match the framework's own list. `getDrawable` on `R.drawable.star_button_normal_60` should produce a drawable whose shadow reports that same resource id. If both assertions pass unchanged apart from the method names, the rename has not altered behaviour.